The camp screen's scan test only covers a single user app next to a system app. A scan that listed or stopped just one app would still pass. The test should show that every installed user app is listed and stopped, while system apps are still left out.

Right now `scanListsAndStopsUserAppsThenCleanEmptiesTheList` installs `com.example.notes` as a user app and `com.example.settings` as a system app. It waits for the button to read "Clean Now" and checks the "Finished Scanning... Clean Now !!!" text. It then expects one item in the list and `activityManager.stopped` to equal a singleton of notes. With only one user app, the test cannot catch a scan that stops after the first match or that keeps only the last one. I add a second user app, `com.example.music`, installed first, and keep the system app so exclusion is still checked.

The assertions become an item count of 2 and a stopped list of music then notes. That order matches both install order and alphabetical order, so the test does not pin which one the code relies on. That is acceptable for now. I need `Arrays` imported in this test file, and I should check whether `Collections` is still used elsewhere in it. The later clean step, which waits for "FINISH", should keep working, but it now empties a two-item list, so I should look over its expectations.